On the My tab, the list of common functions has to change depending on the account, for example for an enterprise user. Today that adjustment fails at runtime, so the tab probably breaks for those users. The list should be changeable so the tab loads and shows the right modules.

In MyFragment, the `data` field is built with `Arrays.asList` over the FunctionModule entries, from MEMBERS to SETTING. That gives a fixed-size view of an array. `set` works on it, but `add` and `remove` throw UnsupportedOperationException. The enterprise-user path on the My tab probably drops or inserts modules in this list before handing it to the adapter, and that call is where it fails. The code that changes the list still needs a look to confirm which operations it uses.

I could rewrite each place that changes the list so it builds a fresh list instead. But any code that keeps the same `data` reference, such as an adapter, would then show stale contents. Wrapping the same entries in `new ArrayList<>(...)` keeps the order and the per-fragment instance, and makes every later `add` and `remove` legal. Nothing else in the file needs to change. A test should build the My tab for an enterprise user and check that no exception is thrown. It should also read `data` by reflection and check that the expected modules remain in order.